Several reader events are delivered to the app incorrectly. Input invalid, unknown, command-not-available and timeout errors reach onError twice. USB disconnect is reported twice. A getEmvCardNumber request comes back as a full card-data result instead of onReturnEmvCardNumber. Over Bluetooth, an acknowledgement whose answer arrives later makes the command go out again. The OTA controller never learns of these errors or of the USB and Bluetooth 2.0 disconnects. Each event should reach the app exactly once, card-number requests should return a masked card number, and the OTA controller should hear about the errors and disconnects.

In the error path, each of the INPUT_INVALID, UNKNOWN, CMD_NOT_AVAILABLE and TIMEOUT branches posts listener.onError(errorState, errorMessage). The method then posts the same call again unconditionally, so these codes arrive twice. onUsbDisconnected also posts listener.onUsbDisconnected() twice. The card-data handler posts onReturnEmvCardDataResult in both branches of emvCardNumberRequested, so that flag has no effect. I will keep the single onError at the end and the first USB post. The duplicate posts become small Runnables that pass a short message to BBDeviceOTAController.getInstance(null, null).internalFunction1. Any Throwable is swallowed, so a missing OTA controller cannot break the reader callback. The Bluetooth 2.0 disconnect gets the same OTA notification. Its final post currently calls onBtV2Disconnected, so I need to check that the earlier part of that method still notifies the listener once.

For the card-number branch, the task decodes the TLV with decodeTlv and takes C4 (the masked PAN) when present, otherwise 5A. It turns F/f digits into X and strips trailing X padding. On failure, or when neither tag is there, it returns an empty string. Tests should cover C4 taking precedence over 5A, trailing padding removal, an absent tag, and a failed read.

In the acknowledgement branch, the Bluetooth case calls BluetoothConnection.send with pendingMessage, so the reader receives the command a second time. What I want is that the command stays pending and is not rewritten, and something keeps listening for the answer. startReaderThread cancels the ack timer and, if the manager is running, starts a new ReadThread when the current one is null or dead. Reusing a live reader avoids two threads competing for the socket. Clearing pendingMessage instead would lose the command mode that handleAck matches against.

Because the ack timer is now cancelled mid-command, the awaitingAck state could survive into a later link. startBtV2 and startBtV4 must therefore reset awaitingAck to false next to sequence and lastPacketId. A test should pin down that no second write happens after such an acknowledgement. It should also check that a reconnect does not start out waiting for an old acknowledgement.